RecipeViewModel no longer compiles against the current shared code. The recipe repository and the unit converter now live in different packages, and the recipe screen's UI state has renamed its fields. The view model still imports the old packages and still sets fields by their old names. Update it so it builds again and keeps feeding the recipe screen the same data: the loading flag, the selected recipe, the serving description, the ingredient list, the nutrition label and the four macro total texts.

RecipeViewModel imports RecipeRepository from `data` and UnitConverter from `util`. Those packages have probably moved to `app.recipe` and `units`. When loading starts, the view model sets `isLoadingRecipe` on the UI state. When it builds the state from a recipe, it copies into `foodSelected`, `ingredients`, `showMacroOrMicro` and `totalCaloriesText`/`totalProteinsText`/`totalCarbsText`/`totalFatsText`. The state class, probably RecipeUiState, now names these `isLoading`, `recipe`, `foodList`, `nutritionalLabelCalculated`, `kcalMacroText`, `protMacroText`, `carbsMacroText` and `fatsMacroText`. The compile failures come from that mismatch, not from any change in behaviour.

I could add compatibility aliases on the old names. Pointing the view model at the current names is simpler and keeps a single vocabulary. The values themselves stay exactly as they are. The same `recipe`, `recipeServingDescription`, `ingredientsUi` and `recipeLabel` go in, and the four locally computed text variables keep their local names. `hasPendingMacro` keeps its name and still becomes true for any non-null `pendingMacros`. The `_loading` flag is also unchanged. The main risk is a crossed mapping, such as putting carbs text into the fats field, because every text field has the same type and the compiler cannot catch it.

Other consumers of RecipeUiState, such as the composables that read these fields, probably need the same renames, and I still need to check them. Tests should pin that loading sets `isLoading` to true. For a sample recipe, they should check that each macro text lands in its own field and that `foodList` holds the ingredient UI items. They should also check that `hasPendingMacro` follows whether `pendingMacros` is null.